Several bugs in the album manager screen. Tapping "上传" on the non-WIFI prompt records the choice but never starts the upload. In the "照片正在上传中,确认放弃?" dialog the buttons are backwards: "取消" discards the queued uploads, and "确认" does nothing and leaves the user on the screen. After a photo is added, the grid does not always refresh when the add placeholder is appended. A photo counter also drifts on adds. With an empty list, the photo count returned to the caller can be negative. Every button should do what its label says, and the count sent back should be correct.

Right now checkNetState asks about uploading off WIFI when isallowwifi is 0 and the network is not WIFI. The confirm callback only sets isallowwifi to 1, and the comment above it says the callbacks deliberately do not call startTask. So the user agrees to "上传" and nothing uploads until some later trigger. I'll call mUploadIBinder.startTask(true) from confirmButton and rewrite the comment: confirming also starts the task, cancelling only records the choice. The cancel path stays as it is.

The abandon dialog passes "确认" and "取消" as its button labels, yet the clearing work sits in cancelButton and confirmButton is empty. That is plainly inverted, so I'll swap the two bodies. Confirm will clear the service queue, drop local entries that have no id and are not the placeholder, mark the rest with action type 3, and notify the adapter. The user chose to abandon, so confirm should also leave the screen. It will return the result the back path already sends: an Intent with "hasphoto" set to the count minus the placeholder and result code -1, then finish through AppManager. I'm swapping the callback bodies rather than the label order because the labels already read correctly.

Two smaller issues are in the list handling. The branch that replaces the trailing placeholder decrements mTotalSize, and that probably undercounts the total on each add. I'll drop the decrement, but I still need to check what else reads mTotalSize to confirm that's right. The method that appends a new placeholder UpPhoto adds to mLists without telling the adapter, so the grid can show stale data. I'll call mPhotosAdapter.notifyDataSetChanged() there.

The back-press path sends mLists.size()-1 as "hasphoto", assuming a placeholder always exists. If mLists is empty that gives "-1", so I'll clamp it to zero with Math.max. The new abandon path sends the unclamped value. The placeholder should survive the filtering, but it is worth checking whether mLists can be empty at that point. Tests should cover four things. Confirming the non-WIFI dialog starts the task, and cancelling does not. "确认" in the abandon dialog clears the queue and finishes with a count that excludes the placeholder, while "取消" changes nothing. Adding a photo refreshes the grid. Backing out with an empty list reports "0".